Every Robolectric test that runs the app against the stub backend repeats the same setup. It starts the stub Server on its default port before the class, stops it after the class, and calls Host.start() before each test. PaymentDetailsVerificationTest carries its own copy, as do AppStartTest, HomeFragmentTest, TypeFormActivityTest, SkillSelectionActivityTest and ChallengeFragmentTest. I want that lifecycle defined in one shared place that these tests simply adopt, so it cannot drift between them and new server-backed tests don't have to copy it again. Test behaviour must stay exactly as it is.

Right now PaymentDetailsVerificationTest keeps a private static Server field. A @BeforeClass method starts it with Server.start(Server.DEFAULT_PORT), an @AfterClass method stops it, and a @Before method calls Host.start(). The other server-backed test classes hold the same block; AppStartTest puts it in a slightly different order, with the @Before first. This is duplication, not a bug.

I'll pull the block into an abstract base class in org.solvoto.app, WithServer, and have each test extend it. I'm choosing a base class over a JUnit ClassRule plus a per-test rule because JUnit 4 runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass methods after. So the ordering stays the same: server up for the class, then Host.start() before each test. It also keeps the test bodies untouched. The class stays with RobolectricTestRunner and its @LazyApplication annotation.

The server field becomes protected static in the base. That way a test that talks to it directly still can, though PaymentDetailsVerificationTest probably only needs it started. Because the field is static and shared through the superclass, it holds the current class's server while that class runs, as before. I can then drop the unused imports: AfterClass, Before, BeforeClass, Host and Server.

One edge case is a subclass that declares its own start() or startServer(). That would hide or override the base method and skip setup, so I'll check none of them do. The existing tests already pin down the behaviour; if they pass unchanged, the setup is equivalent.